In the assisted-factory implementation for TextStyleViewModel, the local variable that holds the factory returned by `InstanceFactory.create` is typed as the concrete `InstanceFactory` class. It should be typed as the general dagger factory abstraction instead, matching what the rest of the generated Hilt/Dagger code expects. The same cleanup is wanted in the matching TextSize factory.

Right now both `create` and `createFactoryProvider` store the result of `InstanceFactory.create(new TextStyleViewModel_TextStyleViewModelAssistedFactory_Impl(delegateFactory))` in a local typed as `InstanceFactory`, then return it as `javax.inject.Provider` and `dagger.internal.Provider` respectively. Nothing later in either method needs the concrete type, so I'm widening the local to `dagger.internal.Factory` and adding that import. The `InstanceFactory` import stays because `InstanceFactory.create` is still what builds the instance. This is the same thing I'm doing in the `TextSizeViewModel_EditTextViewModelAssistedFactory_Impl` file, and it fits the wider move in this set of files from unclear short names to named Dagger/Hilt types.

The one thing to confirm is that assigning the result to `Factory` compiles for both return paths. That depends on the Dagger version in use, where `InstanceFactory` is presumably a `Factory` and `Factory` presumably extends the internal provider type; I still need to check that. Behaviour doesn't change. A test only needs to check that both methods still return the wrapping instance, and that calling `get()` on it yields that instance.